The Pay-or-OK screen state uses field names that no longer fit what they hold. One field called "promotionsBelgie" carries promotion offers for every market, not just Belgium. "isNlOnly", "vendorListLength", "savingsValue" and "payOrOkPromoTitle" are also awkward or misleading. The promotion offers display model has vague field names too. Rename these fields so each name says what the value is. This matters because the current names mislead readers and make the state easy to misuse. Behaviour must not change.

Right now the view model builds `PayOrOkUiState.ShowUi` in two places. One is a fallback path that sets the savings value to "-". The other path sums `offers.sumOf { it.savings ?: 0 }` into a string. Both set `promotionsBelgie` to a `PromotionOffersDisplay` and `isNlOnly` to a Dutch-but-not-Belgian check. They also set `vendorListLength` to the vendor count and `payOrOkPromoTitle` to the toggle config value. "Belgie" is a region name that says nothing about what the object is. That invites someone to think the display is Belgium-specific when it isn't.

I'm doing a plain rename and not restructuring the state. The values and how they're computed stay exactly the same. Only the names the UI reads them by change. In `ShowUi` the new names are `offersValue`, `promotionOffersDisplay`, `numberOfVendors`, `promoTitleText` and `isNetherlands`. In `PromotionOffersDisplay.ShowUI`, `offers` becomes `list` and `screenType` becomes `type`. The `isNl` logic itself, `isDutchOrBeLocation() && !isBeLocation()`, stays as it is. `username`, `isLoggedIn`, `isTrialAvailable` and `subscriptionPricing` keep their names. Both construction sites have to change the same way, or the code won't compile.

Every consumer of these fields has to follow. That probably includes the composables rendering the Pay-or-OK screen, any other screen using `PromotionOffersDisplay.ShowUI`, previews, and existing view model tests that assert on the old names. I'll search the project for each old name to catch them all. Tests should check that the fallback path still yields "-" and the loaded path still yields the summed savings. They should also check that null savings count as zero, an empty list gives "0", and the screen type is still SETTINGS.